The filter shop screen's code is harder to read than it should be, and some names mislead. A local variable for the size text has a misspelled name. An unused builder object is created even though the model comes from a static call. The intent filter variable is called `intent`. The download-complete callback and `onDownloadFinished` name a parameter `downloadUrl`, but its value is shown to the user as the finished item's name. I want these names to say what they hold and the dead object gone. Behaviour must not change.

This activity works, but a few spots make it harder to follow. In the storage-size check, the text is split on "M" and the first part goes into a local called `sizeWthoutUnit`, which is a typo. That part is then parsed with `Float.parseFloat` into `sizeInMB`. In `onCreate`, a `JsonFilterShopDataBuilder` instance is constructed. The very next line calls `JsonFilterShopDataBuilder.createModel(getApplicationContext())` statically, and nothing else uses the instance. Further down, an `IntentFilter` is held in a variable called `intent`. It collects the "show_filter_rewarded_video_ad", "finish_filtershop_activity" and `CONNECTIVITY_ACTION` actions before being passed to `LocalBroadcastManager`. A reader sees `intent` and expects an `Intent`, not a filter.

The most misleading name is `downloadUrl`. It appears in `DownloadProgressListener.onDownloadComplete` and in the static `onDownloadFinished`. The only thing `onDownloadFinished` does with it is build the toast text, the value plus " finished" and an exclamation mark, and its comment describes a user-facing toast. A URL in a toast would be odd, so the value is probably a readable name, and the parameter should say so. I call it `name`. I still need to check what `DownloadUtil` actually passes as its first argument, to make sure the new name is accurate.

I am only renaming and deleting dead code. I am not restructuring. One option is to change the size parsing to cope with other units. Another is to merge the two receiver registrations. Both would change behaviour, and that is not the point here. Removing the builder instance is safe because its constructor result is stored in a local that nothing reads. The one caveat is a constructor with side effects. I should look at `JsonFilterShopDataBuilder` to confirm its constructor does nothing the static `createModel` depends on. The renames are all local variables or parameters. For `onDownloadComplete`, the parameter name is not part of the `DownloadUtil.DownloadListener` signature, so the interface and other implementers are unaffected. The anonymous `Runnable` captures the parameter, which already works with the effectively-final value.

A few edge cases need attention. The size parsing keeps its current behaviour exactly, including throwing on text that does not start with a number before "M". Renaming the variable must not touch that logic. The toast strings keep their slightly different exclamation marks in the two branches, because they are left as they are. In the receiver setup, every use of `intent` must be updated to `intentFilter`, including the `registerReceiver` call on `LocalBroadcastManager`. The separate global `registerReceiver` call builds its own `IntentFilter`, so it stays as it is.

Nothing outside this file should need changes, since every renamed identifier is local. A test should pin down that behaviour is unchanged. Completing a download should still show a toast with the passed value followed by " finished", and should still mark the group as downloaded. Broadcasts for the two custom actions should still reach the receiver. The filter shop model should still load after the unused instance is gone.